The view contract that the menu screen implements is named MenuDetailPresenter, and most of its methods have names that do not match what they do. For example, dismiss() toggles the reward banner, isVisible() reads an intent flag, and removeModel() sets the gift tab's category. Readers of the presenter cannot tell what it asks the view to do. The contract and its methods should be renamed to describe their real behaviour, with no change in behaviour.

The interface in MenuContract extends OosFlowView and is implemented by MenuActivity, so it is a view contract, yet it is called a presenter. Its methods are misleading too. addItem passes rewards to the rewards fragment. showEmptyState restores a saved tab and level-2 filter once. selectCategoryModel, saveModel and removeModel feed the food, drinks and gift fragments. getOrderActions builds a PickupInfo, and getNavigator returns the check-in reward extra. I am renaming the interface to MenuDetailView and each method to what it does, such as showRewards, restoreSelectedCategory, setFoodCategoryModel, getPickupInfo and getCheckinReward.

This is a pure rename, so parameter lists, return types and order stay the same. MenuActivity's overrides and comments have to follow, including the saveSelectedCategory Javadoc that names the restore method. MenuPresenter's generic type, its constructor and every getView() call also need updating. Any other implementers or mocks of the old interface probably need the same change, so I'll check the whole project. A test should confirm that resetFilteredMenu still calls refreshView, then restoreSelectedCategory, then updateRewardBanner, in that order.